In UserModule, the code that checks form values for stopwords and the code that saves profile articles use poor local names. There is a misspelled `wordoOccurrenceInfo`, a single-letter `s` for the profile being saved, and `tmp` for the array of enumeration values. This makes a part of the user module that is already complicated harder to read and review. I want these locals to have clear names that say what they hold, and behaviour must stay exactly the same: the same stopword detection, the same profile creation and update, and the same enumeration handling.

Right now the stopword loop calls StopwordUtil.getStopwordOccurrences with the property value and the parsed publication id. It stores the result in a local called `wordoOccurrenceInfo`, checks isStopwordFound, and puts the result into stopwordOccurrenceMap under the property name. The name is a misspelling of what the object is, a StopwordOccurrenceInfo. I rename it `stopwordOccurrenceInfo` to match the type. It is used only in those few lines, so nothing else is affected.

In the profile-saving loop, each key from the iterator gives a Profile through form.getProfiles().getItem(key). That Profile is held in a final local named `s`. The name is used all through a long body. It decides whether to call profile.newProfileArticle with its article type when the id is empty. It supplies the home section id inside the anonymous PrivilegedAction. It gives the article type for trans.setType and for TypeManager.getArticleType, the attribute names, each field's attribute value, and the enumeration values. A one-letter name over that many lines makes readers keep looking back to see what it is. I rename it `item`, which follows getItem, and because the whole loop body works on it, one name is clearer than several different ones.

The anonymous inner class is the only spot that needs care. It reads the Profile from its run method, so the new local must stay final. I keep the `final` modifier as it is. I also check that no field or other local in scope is already called `item`, since that would either shadow it or fail to compile. Nearby locals such as `i`, `key`, `trans`, `homeSection`, `type`, `fields` and `attributesNames` don't conflict. Still, I need to look over the whole method body for clashes before settling on the name.

In the enumeration case, `tmp` holds either the multi-valued selections from getEnumeration or a one-element array built from the single value, and then FieldUtils.getEnumeration joins it. I rename it `values` so that it reads as the list passed to the join. Its scope is only the rest of the switch block from case 5 on, so there's no clash with the `value` string apart from one letter. That is close, but the plural makes the difference clear, and the code already uses `value` as the single field text.

I decided against wider cleanups the code invites, such as generifying the raw Set and the raw Iterator, or dropping the `value != null` check. That check can never fail at that point because null is already replaced with empty text. Those would go beyond a rename, might change warnings or behaviour, and deserve their own review. The comments in the method still describe the logic correctly and don't refer to the old names, so they stay as they are.

All of these names are method-local, so no callers, reflection or serialized forms can depend on them. Existing tests for stopword detection and profile saving should pass without any change. If coverage is thin, a useful test would submit a form whose property contains a stopword and assert that the map has an entry under that property name. A second test would save a new profile and an existing one with both single and multiple enumeration fields, then assert the stored enumeration strings and that fields absent from the form are cleared to empty text.